The playback-state fields on BrowsingActivity have misleading names. The one holding the current track id is called currentAlbumId. The album id sits in currentMediaId, the artist id in currentGenreId, and the queue position in sortOrder. The album name sits in artistName, the artist name in currentFilterText, the track name in playbackArtist, and the path in playbackTitle. Anyone touching the now-playing bar, simple mode or fragment hand-off can easily use the wrong value. Each field should be named for what it holds, in every place that reads or writes it, with no change in behaviour.

In onServiceConnected, the connection copies eight values from MusicUtils into fields on the activity. The queue position goes into sortOrder and the current track id into currentAlbumId. The album id goes into currentMediaId, the artist id into currentGenreId, the album name into artistName, the artist name into currentFilterText, the track name into playbackArtist and the path into playbackTitle. It then passes five of them to currentFragment.playTracks and sets isSimpleMode from whether the track id is -1. The comment even says "a currentAlbumId of -1", which reads as "no album" when it really means "no track". The cause is the field names themselves. The javadoc on each field in BrowsingActivity already describes the true contents, so it is the names that lie.

I rename each field to match its javadoc: queuePosition, audioId, albumId, artistId, albumName, artistName, trackName, trackPath. I considered keeping the names and only adding comments, but the javadoc already exists and did not stop the confusion. The tricky case is artistName. It moves from the album-name slot to the artist-name slot, so every old read of artistName has to be checked against which value it actually wanted. A name-by-name rename would silently swap meanings here.

Everything else that touches these fields must change in the same step. That covers the declarations and updateNowPlayingBar in BrowsingActivity, and the fragment hand-off near collapseSearch. It also covers PlaybackStateReceiver, BackStackChangeListener, BrowsingItemClickListener and BrowsingTouchListener. The fifth argument to playTracks stays the artist name, the simple-mode check stays audioId == -1, and the bar still shows the track name, the artist name and the album art. A test should pin down that, after a connect, the bar shows the title and artist and not the album name. It should also check that playTracks receives the same five values as before.